The data binding mapper for the app names binding classes that don't match what several layouts actually use. Among them are the ascendant report, ashta koot, birth details, choose profiles, kala sarpa and pitra dosha, match astro details, dash koot, match details, match making, match percentage, sadhesati life details and simple report screens. As a result the module doesn't compile, or those screens can't be inflated through data binding. Each of these layout tags should map to the binding class the layout really declares, so the screens build and open again.

The mapper switches on a layout id. For each case it checks the root view's tag string, such as "layout/fragment_match_details_0", and constructs the matching binding class with the component and view. If the tag is wrong it throws an IllegalArgumentException naming the layout. For eleven of these cases the constructed class is a name derived straight from the layout file, like FragmentMatchDetailsBinding or FragmentSimpleReportBinding. Two others carry a "2" suffix: FragmentKalaSarpaDoshaBinding2 and FragmentPitraDoshaBinding2. The imports at the top of the file name those same classes.

The binding classes that actually exist for these layouts have different names. They are FragmentAscReportBinding, AshtakootBinding, BirthDetailsBinding2, ChooseProfilesFragmentBinding, AstroDetailsBinding, DashKootBinding, MatchDetailBinding, MatchMakingBinding, MatchPercentageBinding, SadhesatiLifeDetailsBinding and SimpleReportBinding. The kala sarpa and pitra dosha layouts use the plain FragmentKalaSarpaDoshaBinding and FragmentPitraDoshaBinding without the suffix. Probably the layouts declare custom class names in their data blocks, and the fragments already refer to those names. Why BirthDetailsBinding2 in particular ends in "2" is unclear, but that is the class this layout uses, so the mapper has to match it. A mapper that refers to classes that aren't there can't compile, and nothing it maps can inflate.

The fix I'm choosing is to point the imports and the constructor calls at the real class names. I'm not renaming the layouts or their declared classes back to the file-derived names. That would ripple into every fragment that already holds a typed reference to the custom names, and the mapper is the one place that disagrees. I'm not adding fallback logic in the switch either. Each case has exactly one valid class, and the tag check already guards it.

Some things stay exactly as they are: the layout id constants such as LAYOUT_FRAGMENTMATCHDETAILS, the tag strings, and the exception messages. The messages still name the layout files, such as fragment_simple_report, which is correct because the files themselves aren't renamed. Several other cases already use suffixed names and don't need touching, for example FragmentChogadiyaBinding2, FragmentHoroscopeBinding2 and FragmentKundaliDashBoardBinding2. I should still check that each of those actually exists under that name, since the same mismatch could be hiding there. I also need to confirm there's no remaining import of the old names anywhere in this file. Otherwise the build keeps failing on an unused but unresolved import.

The suffix swap is the edge case to watch. FragmentKalaSarpaDoshaBinding and FragmentPitraDoshaBinding need to be the classes for fragment_kala_sarpa_dosha and fragment_pitra_dosha, not some other layout's binding that happens to share the name. I should also look at any variant layouts, such as land or sw qualifiers, that would produce a "_1" tag. Only the "_0" tag is handled in these cases, so a variant layout would hit the exception.

A test should inflate each of the thirteen affected layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. It should also check that a view whose tag doesn't match still throws the IllegalArgumentException with the layout's name in the message. A plain compile of the module already confirms that every referenced class resolves. The instance checks guard against pairing the right class with the wrong layout.